The collector that forwards the selected ServiceListModel to the meter detail view model does not build against the real Kotlin and kotlinx.coroutines APIs. It imports types that do not exist there, implements FlowCollector without a type argument, and hands the main-thread work to an opaque separate block class. It should compile cleanly as a properly typed collector of ServiceListModel. The main-thread work should be readable where it happens: publish the model on the open-market-page event and clear the loading flag. Suspension must still be passed back unchanged.

Today CurrentServiceCollector implements raw FlowCollector. Its emit takes an Object and a CoroutineContinuation from a "coroutines" package, imports Unit from "kotlinbase", and stores Dispatchers.Default in a DefaultScheduler local. None of these line up with the standard library or the public coroutines API. The call to BuildersKt.withContext passes the continuation first, then MainDispatcherLoader.dispatcher, then an instance of MeterDetailVM$openMarketPage$1$1$1. That class has an unclear name, and what it does on the main thread cannot be seen from here. The result is then compared with COROUTINE_SUSPENDED.

I'll type the collector as FlowCollector<ServiceListModel> and make emit take a ServiceListModel and a Continuation<? super Unit>, using kotlin.Unit and kotlin.coroutines.Continuation. withContext from Java takes the context, then the block, then the continuation, so I'm reordering the arguments. I'm also replacing the separate block class with a lambda that sets viewModel.getOpenMarketPageEvent() to the model, calls setLoading(false) and returns Unit.INSTANCE. I prefer the lambda to keeping a named block class because the behaviour then sits in the collector. The sibling collectors, MeterListCollector and AttachmentSendCollector, get the same shape, so they stay consistent. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused, but I'll leave it. The cast to ServiceListModel and the check on the suspension marker stay.

I still need to confirm that MeterDetailVM exposes getOpenMarketPageEvent and setLoading to this class. I also need to check whether the old block class is referenced anywhere else before dropping it. A test should emit a ServiceListModel on a test main dispatcher, then assert that the event holds that exact model and that loading is false afterwards. It should also check that a suspended withContext result comes back from emit as COROUTINE_SUSPENDED.